The registration submit method in RegisterPopup takes its three inputs as str1, str2 and str3. That says nothing about which is the username, the password or the confirmation, so the validation order is hard to read. The parameters need meaningful names, with behavior left exactly as it is.

Today submitRegister(String str1, String str2, String str3) checks str1 with InputValidator.isValidUsername, then str2 with isValidPassword, and then compares str2 to str3 with equals. It shows one toast for the first check that fails and sends nothing. The generic names make readers work backwards from the validator calls to learn which argument is which, and that makes it easy to mix up the password and the confirmation. I'll rename them name, pwd and confirmPwd. Every use inside the method moves over, so the order of checks, the toast texts and the duplicate-request guard stay as they are.

The order of the parameters does not change, so callers need no edits. The existing comment about check order already reads well with the new names. A test should keep pinning the current behavior. An invalid username shows the username toast. A valid username with a bad password shows the password toast. Passwords that don't match show the mismatch toast. Only when all three pass does the request go out.